Across the import wizard pages, several Swing and AWT calls take bare integers where the toolkit provides named constants. Examples are flow-layout alignment, button text position, font style, cursor type and tree selection mode. One page even carries a comment explaining that 2 means right and 0 means left. Readers have to remember these magic numbers, which makes layout code hard to review. The code should state its intent by name while behaving exactly the same on screen.

In this panel's setup, the button panel is built with FlowLayout(2), and the row and horizontal panels use FlowLayout(0) and FlowLayout(0, 0, 0). A comment above them explains that 2 is RIGHT and 0 is LEFT. The code works, but the meaning lives only in that comment and in the reader's memory. The sibling wizard pages have the same habit, with FlowLayout(2), setHorizontalTextPosition(2), new Font(..., 0, 12), getPredefinedCursor(0) and setSelectionMode(1). So I am sweeping them all rather than fixing this one file.

Here I switch to FlowLayout.RIGHT and FlowLayout.LEFT and drop the comment, since the constants now say what it said. For the three-argument constructor I keep the 0, 0 gaps as they are, because those are real pixel counts and not enums. I leave VerticalFlowLayout(0, ...) alone as well, because that is a project class and I don't know its parameter semantics well enough to name them. The values must map one-to-one. FlowLayout.RIGHT is 2 and LEFT is 0. SwingConstants.LEFT is 2, Font.PLAIN is 0, Cursor.DEFAULT_CURSOR is 0 and TreeSelectionModel.SINGLE_TREE_SELECTION is 1. The other files need the SwingConstants and TreeSelectionModel imports. No behaviour changes, so a quick visual check should do. The buttons should stay right-aligned, the rows left-aligned, and the schema tree should still allow only single selection.